The Robolectric job tests carry "J" numbers everywhere. They appear in method names like j17_… and j24_…, in section dividers like "---- J18 cancel an appointment", and in class comments like "Jobs J17-J20 and J22-J24". These numbers point at an outside list of jobs that nobody reading the tests has in front of them. They add noise to test reports, and they go stale whenever that list is renumbered. The tests should describe the behaviour they check in plain words and drop the numbers, without changing what any test does or asserts.

Today the customer agenda test class, CustomerAgendaJobsTest, names its tests with a job-number prefix. Examples are j17_agendaListsUpcomingAndPastAppointmentsAndOpensTheirServices, j18_cancelAnAcceptedAppointmentFarAheadWithoutFee, j19_moveAnUpcomingAppointmentToAnotherDay and j24_theBellCountsReadsOpensTheAppointmentAndDeletes. Each group sits under a divider comment such as "---- J22 report a problem with an appointment". The class Javadoc opens with "Jobs J17-J20 and J22-J24:". Below that prefix, the Javadoc and the rest of each method name already say what the test exercises: the agenda lists, cancelling with its fee, moving, booking the same again, reporting a problem, the phone's calendar, and the notifications.

The trouble is that the numbers mean nothing inside the code base. A reader who sees j20_ has to find some outside job list to learn what 20 stands for. The gap at J21 in this class hints that the numbering lives elsewhere and can drift. Test reports show the prefix first, which pushes the useful part of the name to the right. The same pattern runs through the sibling classes: StartAndAccountJobsTest (J1-J7), SignUpJobsTest (J8-J10, J53, J35) and PushAndStartupJobsTest (J54, J55, J58, J59). So this is one sweep across the job tests, not a local fix.

The simplest approach is to strip the jN_ prefix from every method name and the "JN" token from every divider. The rest of each name is already a readable camel-case sentence, so no new wording is needed. The class Javadoc needs a small rewrite rather than a plain deletion. "Jobs J17-J20 and J22-J24: the customer's agenda lists…" becomes "The customer's agenda: its lists, cancelling with its fee…", which keeps the sentence grammatical and keeps the second sentence about how appointments are made. I could instead keep the numbers in a comment or an annotation for traceability. But that keeps the same stale reference in a quieter place, and the descriptive names already carry the meaning. I would rather drop them fully.

I have to watch for clashes. Two methods that differed only by their prefix would end up with the same name. In this class every stripped name is distinct. For example, the two j17_ tests become agendaListsUpcomingAndPastAppointmentsAndOpensTheirServices and anEmptyUpcomingListOffersToScheduleAnAppointment. The j54_ tests in the push class also stay distinct once stripped. Method bodies must stay exactly as they are: the bookAhead offsets, the StandIn.callAs calls, and the fee assertion on application_fee_amount all remain unchanged. Only identifiers and comments move.

Other places may refer to these names. A CI filter, a run configuration, a test-suite listing or documentation might select tests by a j17_-style pattern or quote a full method name. I still need to search the project for "j1", "J1" and similar patterns so that nothing silently stops matching. The further job-test classes that are not open here probably need the same treatment to keep the naming consistent.

There is no new behaviour to cover, so no new tests are needed. The check is that the renamed class compiles and runs the same number of tests as before, and that they all still pass. The JUnit @Test annotations, not the names, are what the runner discovers, so the rename should not change which tests run. A quick comparison of the test count before and after would confirm that nothing was lost.